Two lists on SbxDevice, BUTTON_SUPPORT_LIST and MALCOLM_SUPPORTED_PROFILE_INFO_LIST, are raw ArrayLists. They always hold integer ids: the supported button ids, and probably the supported profile ids. Because they have no element type, every caller has to cast what it reads, and nothing stops a wrong type from being added. Both lists should declare that they hold Integers, so reads need no cast and mistakes show up at compile time. How the lists are filled and reset should not change.

BUTTON_SUPPORT_LIST is declared as a raw ArrayList, and reset() replaces it with another raw ArrayList. The Javadoc above the button lists says all of them are raw and that callers cast the elements. MALCOLM_SUPPORTED_PROFILE_INFO_LIST is also raw, even though MALCOLM_PROFILE_INFO_DETAIL_LIST next to it is already typed as ArrayList<MalcolmProfileInfoItem>. Both lists hold integer ids, so Integer is the natural element type. I am typing only these two. The superwide, night and other option lists stay raw for now, since I have not checked what their writers put in them.

The plan has four parts. I declare both fields as ArrayList<Integer>. I make reset() create an ArrayList<Integer> for BUTTON_SUPPORT_LIST. I rewrite the Javadoc so it says the support list holds button ids while the option lists after it stay raw and need casts. I keep the field names and their public, mutable nature, because other code assigns to them and reads them directly.

The field types change, so every writer and reader of these two fields still needs a look. A writer that adds a non-Integer value, such as a Long or a byte taken from a packet, now fails to compile. Each one has to box an int explicitly. Readers that cast to Integer keep working but can drop the cast. A reader that compared elements with == after a cast should move to equals or intValue(), since comparing boxed Integers by reference is unreliable above the small-value cache. A reader that passes an element to ArrayList.remove needs care, because remove(int) and remove(Object) mean different things. A test should confirm that after reset() BUTTON_SUPPORT_LIST is a new, empty list. It should also add integer ids to both lists and check that contains() with an int id still finds them.